The loading consumer on the order detail screen is declared against the raw RxJava Consumer type, so its accept takes a plain Object. It should be typed to the Disposable it receives when a request starts, so the listeners compile cleanly and type-check like the sibling loading consumers.

OrderDetailLoadingConsumer implements raw Consumer and overrides accept(Object), ignoring the argument and calling fragment.showDialog with the loading text. It is probably handed to doOnSubscribe, which expects a Consumer of Disposable. A raw type there only gets through with unchecked warnings and hides what the hook actually receives. The sibling consumers in app.order.listeners have the same problem, and they change together: ApplyLoadingConsumer, OrderSubmitLoadingConsumer, OrderCancelLoadingConsumer, RefundDetailLoadingConsumer and the others.

I parameterize the class as Consumer<Disposable>, import io.reactivex.disposables.Disposable, and narrow accept to take a Disposable. The body stays the same, with the same dialog text and the argument still unused. I could have used Consumer<Object>, but Disposable states the real contract. Call sites that pass these consumers elsewhere to subscribe hooks still need a check that they hand them to a Disposable-typed slot. A compile check, plus a test that subscribing shows the dialog, pins this down.